When the device is rotated while the "also bought" bottom sheet is open over the basket, the app fails on recreation. The goods that sheet lists are not kept across recreation. Rotating should simply close the sheet and leave the basket screen intact, with its lines still visible.

AlsoBuyDialog takes its title, items and click handler through the constructor, and it builds alsoBuyAdapter from the handler when the instance is created. After a configuration change, the fragment manager restores the dialog by calling the no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, nothing would be there to rebuild the list from, because these values are never saved. Moving everything into arguments would mean making the items and the handler parcelable, and the handler is a callback, so that option is out.

Instead I give every parameter a default: null for the title, an empty list for the items, and a nullable handler. The adapter becomes nullable, so the code that attaches it has to be checked to handle null. In onCreate, a non-null savedInstanceState means this is a restored instance, and I dismiss it with dismissAllowingStateLoss. The test should open the group, rotate, confirm the basket still shows "Компливіт", and confirm that no AlsoBuyDialog remains in the fragment manager.